The recite screen's binding exposes its navigation buttons as firstButton and secondButton. These names hide that one moves to the next item and the other to the previous one, so callers wire them up blindly. Give the fields names that state each button's role.

Today FragmentGoldenwordsReciteBinding has two public Button fields, firstButton and secondButton, set from the constructor's arguments. In the implementation, firstButton gets callback2, which calls goToNext, and secondButton gets callback1, which calls goToPrevious. The existing comment has to spell out that mapping, and that need is the problem. I am renaming the fields and the constructor parameters to btnNext and btnPrev, following the callbacks they already carry. Both stay in the same position in the constructor signature, so the order of arguments at call sites stays the same. No view swaps role.

Because the fields are public, every reference breaks at compile time. That is useful: each use I miss shows up as a build error. In the impl I have to update setOnClickListener, the setTag(null) calls, and the comment. I am also touching that class's handler name and its view-model field. Other callers of these fields probably need a look as well. A test should check that tapping btnNext calls goToNext and tapping btnPrev calls goToPrevious on a non-null view model, and that neither tap does anything when the view model is null.